The project's shared helpers for resolving a color resource and for inflating a view binding are moving to a receiver-style form: called on a Context or on the parent ViewGroup. The handicap data-analysis adapter still calls them in the older style that passes those objects as arguments, so it no longer fits the helper API and probably will not build. Bring the adapter in line with the new calling style without changing how it looks or behaves.

Right now the adapter calls `getColorFromRes(binding.root.context, R.color.jxf_colorAccent)` when it colors the "大" and "赢" tokens. In `onCreateViewHolder` it builds each holder with `binding<T>(parent, viewType)`: one for the title, one for the subtitle, one for the no-more row, and a content binding as the fallback. These are the only call sites here that depend on the old helper signatures. Once the helpers take their Context or ViewGroup as a receiver, the fix is simple: call `binding.root.context.getColorFromRes(...)` and `parent.binding<T>(viewType)`. I could keep local wrappers with the old signatures, but that would mean two styles living side by side, and the point of the cleanup is to have one.

This is a pure migration, so nothing about behavior should change. The token colors must stay the same: accent for "大" and "赢", the same green for "小" and "输", blue for "走", and null for anything else. Each layout id must still pair with its own binding class, which the existing comment requires. Other callers need the same treatment. The match-detail fragment is already being updated alongside this, and it also moves to `DataManager.getCurrentPlatformIdentifier()` and a `getPagerAdapterCurrentPage()` accessor. The rest of the project's callers still need checking. A test should confirm that every view type produces the right ViewHolder subtype and binding, and that the colored spans for each token keep their current colors.